Web pages shown inside a fragment (the tabbed screens) ignore the JS bridge calls "show_image", "show_images" and "show_pdf": tapping a picture or a PDF link does nothing there, although the same page opened in a full web activity opens the gallery, the image viewer or the PDF screen. Both hosts should behave the same for these calls. The PDF screen should get a plain address even though the page sends it as a quoted JSON string. Messages a page sends through "console_log" should reach the Android log, to help with debugging.

Today BaseWebActivity handles the three viewer calls inline in its bridge switch. "show_image" decodes the parameter, cuts the first and last character, and opens ImageGalleryActivity with that one URL, index 0 and "from" 0, followed by the slide_down_in transition. "show_images" parses the decoded parameter as a JSON array and hands the entries to LookActivity under "look". "show_pdf" passes the decoded parameter unchanged to ShowPdfActivity. BaseWebFragment has the same three cases, but their bodies are empty, so fragment pages get no reaction. consoleLog in CommonWebAction is empty too.

Both hosts already hold a webViewAction, and CommonWebAction is the shared place for bridge behaviour. Copying the activity code into the fragment would give two copies that drift apart. So I move the three handlers into CommonWebAction as showImage, showImages and showPdf, and both switches just delegate. The gallery, look and PDF imports then leave BaseWebActivity and go into CommonWebAction, with R for the animations and Intent. Starting activities from CommonWebAction's context works without FLAG_ACTIVITY_NEW_TASK only when that context is an Activity. The slide animation, though, needs overridePendingTransition, so showImage casts the context to Activity. I still need to check what context the fragment builds its action with. It must be the hosting activity, not the application context, or that cast fails.

For PDFs the page sends a JSON string, so the decoded value carries quotes. Unlike showImage's fixed substring, I use trim('"') there. That strips quotes only when they are present, so an unquoted address still passes through intact. For images I keep the current behaviour so the activity works exactly as before. consoleLog just writes the decoded parameter to Log.d under the tag "console_log".

While in this file I switch StringModel.getInstance() to StringModel.instance, matching how TActivityManager.instance is now reached. That only compiles once StringModel exposes a property under that name, which I need to confirm. Both hosts also lose the setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled calls, together with the SDK_INT < 18 branch. These AppCache settings are deprecated WebView APIs. I should also look at the fragment's result handling for "go_back", since it changes alongside this.

Tests should check several things. A "show_image" call from either host starts ImageGalleryActivity with "BigImgUrlList" holding the URL without its quotes and "BigImgUrlID" 0. "show_images" with a JSON array yields a "look" list in the same order. "show_pdf" with a quoted, URL-encoded string reaches ShowPdfActivity as a bare URL, and an unquoted one arrives unchanged. The fragment path matters most, since it is the one that currently does nothing.